When the request for the province list fails, the user gets no feedback, and the province picker stays empty with no way to try again. A failed load should tell the user there is a network problem. Opening the picker again should retry loading the provinces, so the user can choose a region without restarting the screen.

The province wheel is filled by requestshenPost, which probably adds its results to shenlist. In its onFailure callback it only calls super.onFailure. The comment there says the wheel keeps its earlier items and nothing is shown to the user. So if the first request fails, shenlist stays empty. The click handler that shows rl_wheelview just makes it visible and never asks again, which leaves the user facing an empty wheel with no explanation.

I'll show a short Toast with "网络异常......" in onFailure, after the super call. In the click handler I'll call requestshenPost again, but only when shenlist.isEmpty(). That way a successful earlier load isn't repeated on every tap and doesn't duplicate entries. One thing still needs a look: whether the success path appends to shenlist or replaces it, and whether a request already in flight could overlap a retry. A test should fail the first request, check that the toast appears, then tap and confirm a new request is made. It should also check that no request is made when the list is already filled.